The sales history screen's view model no longer matches the rest of the app. It still uses the old sale model, the old WhatsApp receipt helper, the old tenant-config and sales-history calls, and the old sale field names, so it does not build alongside the updated settings and history screen code. I want the view model brought in line with the current model, repository and messaging APIs. The list should cover today's sales, and reprints and WhatsApp receipts should keep working from a sale picked in the history. Until this is fixed, the cashier cannot review or reprint the day's sales.

Right now `SalesHistoryViewModel` imports `model.Sale` and `receipt.WhatsAppReceiptSender`. `loadSales` calls `salesHistoryRepository.getSales()`. Both `onReprintSale` and `sendWhatsAppReceipt` fetch config through `tenantConfigRepository.getTenantConfig()`. The `toSaleModel` mapper fills `localId`, `deviceId` and `changeAmount`. The rest of the app has moved on. The settings view model now uses `observeConfig`, `syncConfig`, `observePendingCount` and `authRepository.logout()`. The history screen now gets this view model through `hiltViewModel()` and calls `onReprintSale` and `clearSelectedSale`. So this file has to follow the same vocabulary.

For the sale model I switch to `app.pos.model.Sale`, which matches the package `PaymentMethod` and `SaleItem` already come from. In the mapper, `localId` becomes `clientId`, still fed from the DTO `id`. `deviceId = ""` becomes `tenantId = ""`. `changeAmount` maps onto `change`. Everything else in the mapper stays as it is. For the list, I use `getTodaySales()` rather than fetching everything and filtering by date here. The repository is probably the better place to bound the query, and the screen's card is labelled as the day's shift summary. The existing filter that drops `"cancelada"` sales stays. The screen now counts only non-cancelled sales too, so the count and the totals agree.

For config, I read `getLocalConfig()` instead of the old call. That way reprinting or sending a receipt uses the cached tenant config and does not depend on a network round trip, which matters for a POS that may be offline. The WhatsApp path now goes through `SendService.sendReceipt(context, phone, saleModel, config, 0)`. It is unclear what the trailing `0` means, so I still need to look at its meaning before relying on it.

I also add a top-level UTC parser, `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US`, so that server timestamps are read the same way the screen reads them. `parseCreatedAt` probably should use it. Its existing fallback to `System.currentTimeMillis()` stays in place. A test should check the mapping: `clientId` equals `id`, `change` carries `changeAmount`, and a null discount becomes 0.0. It should check that a known UTC `createdAt` string parses to the expected epoch millis regardless of the device's time zone. It should also check that cancelled sales are left out of the loaded list.